Serial numbers that outgrow the configured digit count come back silently truncated. With iDigit 6, 1234567 becomes "234567", which can duplicate a number already issued. Once the sequence passes its width, getSerialNo should fail loudly and stop handing out a wrong, shortened serial.

Today getSerialNo reads the stored maximum, adds one, and formats the result through a NumberFormat. That formatter gives exactly iDigit digits, zero-padded and ungrouped, so the high-order digits are dropped. The method's own comment admits this: 1234567 comes out as "234567" when iDigit is 6. After overflow the caller receives a serial that has probably been handed out before. I could widen the format instead, but a longer serial would break the fixed width callers probably rely on. So I reject the number. I compare the length of sSerialNo with iDigit before formatting, and if it is longer I throw an Exception whose message carries the digit count.

I check the unformatted string because the formatted one is always exactly iDigit long. The throw sits before the conditional update, so nothing is written and the stored max stays as it was. Callers that catch Exception should probably be looked at. I also correct the comment. A test should pin down three things: a max of 999999 with iDigit 6 throws, a max of 999998 yields "999999", and 41 yields "000042".